The binder proxy that sends post-init results back to a GMS client is built on its own wrapper interface and proxy base, with unclear method names. The service broker's getService now takes the IGmsCallbacks interface, so this proxy no longer fits what callers pass in. It should implement that same interface under its readable method names and keep sending exactly the same data to the remote side.

Today o0OoOo0 extends ipc.Proxy and implements common.GmsCallbacks. Its post-init method gets a parcel from obtainParcel, writes the code, the binder and the bundle (via BundleHelper), then sends transaction 1 with transact. The broker proxy o00O0O now declares getService(IGmsCallbacks, GetServiceRequest), and the connection wrappers are moving to the BaseGmsClient callback interfaces. So the old GmsCallbacks type is being dropped, and this class has to implement IGmsCallbacks with onPostInitComplete, zzb and zzc. I am not adding a second adapter beside it. Wrapping the old type would keep two parallel callback interfaces alive.

I switch the base class to u53c.OooO00o and use its helpers. ᐧᐧ supplies the parcel, u53c.OooO0OO.ʽ writes the bundle, and ــ runs the transaction and returns a reply parcel, which I then recycle. I still need to check what those helpers do with interface tokens and a null bundle. The receiver reads the fields in a fixed order under transaction 1: code, then binder, then bundle. That order must not change. For zzb and zzc only the signatures are renamed. A test should record the outgoing parcel and check the transaction code, the field order, and the null and non-null bundle cases.